On the key-frames video screen, tapping the add-photo tile should open the picker allowing only as many photos as are still needed to reach eight. With six photos already chosen, it should offer exactly two. Today the count offered is wrong, so users can pick past the limit or get too few slots.

The add-photo case in KeyFramesImageAction reports "montage_video_add_photo". It then works out `remaining` as 8 minus the size of `getAddImageAdapter().getItems()` and passes that to SelectImageHandler as the picker's maximum. The add adapter probably holds only the add tile itself, not the chosen photos. So its item count does not track how many photos the user has, and the remainder comes out wrong. The photos the user has picked and can reorder probably live in the drag adapter. I count `getDragAdapter().getItems()` instead, so `remaining` reflects the real selection. Nothing else in the permission request or handler wiring needs to change.

A test should open the screen with six preloaded photos and invoke the add adapter's click listener. Before that it resets the double-click guard. It then asserts the selector config's maxSelectNum is 2. Alongside it, with one photo, tapping generate should show the "not enough images" toast and start nothing.